The 3D plotters are full of casts that add nothing, such as casting an AnimatedSurface to Shape3D before setting its appearance. They add noise, keep otherwise unused imports alive, and can hide real type mismatches. The plotting code should read cleanly without them, and behaviour should stay exactly the same.

In SameAppearanceMultiPlotter3D, animatedSurfaceWillRender calls super, ignores its result, and then, for a non-null surface, casts it to Shape3D to call setAppearance with getSurfaceAppearance() and returns true. It returns false for null. The cast suggests AnimatedSurface might not be a Shape3D. InterferencePlotter3d and YoungMultiplePlotter3D already pass surfaces straight to gc.draw, so the type probably already carries setAppearance and the cast is redundant. I drop the cast and the Shape3D import, and I shorten the comment so it no longer claims that every surface must be a Shape3D. The null check and the return values stay as they are.

The same cleanup covers the sibling plotters and geometry classes: Shape3D casts in TexturedSurfacePlotter3d, InterferencePlotter3d and YoungMultiplePlotter3D, the AnimatedSurface and YoungMultipleDataModel casts, a GeometryArray cast, and casts on null. I need to check that the declared types there really allow each uncast call. A test should confirm that a non-null surface gets the default appearance and returns true, and that null returns false.